The shared suspend-lambda base class behind our coroutine bodies, and its two key methods, have one- and three-character names that say nothing. Anyone reading one of these classes, or a call site that starts a body directly, has to work out what each name means, and the doc comments built on those names read as noise. The base class and both methods should get descriptive names across every subclass and caller. Behaviour must not change: every kind and variant should run exactly as it does today. This matters because these classes are hard to maintain as they stand.

CoroutineTask is a single coroutine body class that covers thirteen jobs, picked by its kind byte. It extends d24 and implements Function2. For most kinds, invoke casts its argument to CoroutineScope (kind 5 casts it to Holder), calls o with the completion to get a fresh instance, casts that instance back to CoroutineTask, and runs r with Unit. Kinds 11 and the default skip o and construct the copy directly, with Application and BackgroundViewModel receivers. Some kinds return r's result and others throw it away and return Unit. o is the factory that binds a new instance to a completion. r is the state-machine body that receives the resume result. Nothing in the names d24, o or r shows any of this.

That is the entire problem. The logic is fine, but the vocabulary makes every class built on this base hard to read. The class doc says the receiver must have the type that "o" casts it to. The kind 11 comment says it builds "the same copy that o would make". Both sentences are almost meaningless unless you already know the convention. I want the base class to be RawSuspendLambda, o to be createCoroutine, and r to be invokeSuspendRaw. Those names line up with the usual create / invokeSuspend split in Kotlin's own suspend-lambda machinery, and the "Raw" marks that the result comes in untyped and unchecked.

One option is to add well-named wrappers that forward to o and r and leave the originals alone. I reject it. The Java subclass uses @Override and the Kotlin subclasses use override, so the abstract members themselves are the contract. Wrappers would leave two names for the same thing, and new code would keep picking the wrong one. A straight rename of the class and both abstract methods is cleaner. The compiler enforces it: any subclass still overriding o or r, or still extending d24, fails to build. That turns the rename into a checklist.

So the work goes beyond this file. SuspendEmitLambda and TransferCoroutine extend the same base and must rename their overrides and the calls inside their invoke methods. Several places call r directly on a fresh CoroutineTask with a null completion: UniPackFolder with kind 4, ThemeActivity with kind 6 (which casts the result to a list), and Downloader with kind 9. They all need the new name. Comments matter too. TransferCoroutine's docs and its label 3 remark mention o and r by name, and stale references there would mislead worse than opaque ones. Other letter-names that show up in comments, such as h and owner.j, are outside this rename, so I leave them as they are. Other files probably also touch the base class, and I still need to search the project for every remaining reference to it.

For edge cases, the switch bodies and the casts must stay byte-for-byte the same in behaviour. That covers kind 5's Holder cast, the difference between returning the result and returning Unit, and the direct construction in kinds 11 and 12. SuspendEmitLambda's started flag and TransferCoroutine's parked-locals resume path depend on invokeSuspendRaw being the entry point for both the first run and any resumption, so renaming must not change which method the runtime resumes through. The base class's resumeWith dispatch still needs a look to confirm it calls the renamed abstract method.

For tests, a clean compile is the main guard. Beyond that, I want a test that drives a few CoroutineTask kinds through invoke and checks that they return the same values as before, including Unit for the kinds that discard their result. I also want a test that the direct calls, such as listThemes, still return their lists. For SuspendEmitLambda, a test should confirm that a resumed instance does not re-enter its first step.